In the scrolling slide list, two things go wrong. The selection highlight gradient looks right only on the first slide. On slides lower in the list it is flat or wrongly shaded because the gradient does not follow the selected slide. Also, removing a slide leaves its progress bar behind as a stray child view. Both should behave correctly for every slide.

The selection fill builds a LinearGradient running from y=0 to slideBounds.height()/2. Those coordinates are in canvas space, not relative to the rectangle. So the gradient reaches colorBottom halfway down the first slide and then clamps. Any slide whose slideBounds.top sits below that point gets a solid bottom colour. I want to offset both endpoints by slideBounds.top so the gradient starts at the rectangle's top edge and ends at its vertical midpoint, as the comment already describes. An alternative is translating the canvas before drawing, but then drawRoundRect would also need shifted bounds. Offsetting the shader is simpler and leaves the drawing call alone. Clearing the shader afterwards stays as it is.

In removeItem, only the thumbnail view is detached before super.removeItem, so each slide's progress bar stays attached to the list. I'll detach slide.getProgressBar() the same way while getSlide(index) still resolves. I still need to check whether getProgressBar() can be null or already detached, and how ViewGroup.removeView handles that. A test should remove a slide and assert that neither of its views remains a child. It should also check that the gradient endpoints follow slideBounds.top for a slide that is not first.